Logging out from the side menu over the map does not really sign the user out. The device's Zendesk push registration and push token are cleared, but the sign-in session stays alive, so the user is not returned to the welcome screen. Logging out should end the sign-in session as well.

Today `UserRepositoryImpl.logout()` calls `unregisterZendeskPushToken()` and then `clearPushToken()`, and does nothing else. The repository has no handle on the auth layer, so the sign-in session survives logout and `AuthRepository.getSession()` probably still reports the user as signed in. The cleanest fix is to inject `AuthRepository` into the constructor and call `signOut()` at the end of `logout()`. That keeps one logout entry point instead of making every caller remember to sign out separately. I update the doc comment to say that logout now also signs the user out of the sign-in service. I run the sign-out after the push cleanup, probably because unregistering from Zendesk may still need the signed-in state.

Adding a constructor parameter means the Koin `repositoryModule` needs one more `get()`. `UserPrepaymentTest` also builds the repository by hand, so it needs a real `AuthRepositoryImpl` wrapping the Cognito implementation. A Robolectric test should sign in, open the menu, check that the user's name and email are shown, and tap log out. It should then confirm that `getSession()` is false and that the welcome screen's sign-up label appears.